An app version read from the database carries only its version code, name, date, compatibility and feature lists. It has no APK file, no signer and no minimum SDK, and a watch app version has no signer at all. Without those, the phone can't check a version against what's installed or send the right APK to a paired watch. The version records should carry that information.

Right now AppVersion holds repoId, packageName, versionCode, versionName, added, isCompatible, releaseChannels, featureNames and nativeCode. WatchAppVersion holds only the package, repo, version code and an isWatch flag. The install logic works against the index's PackageVersion interface, which wants a signer and a PackageManifest. So a stored version can't feed that logic directly. I'm making AppVersion implement PackageVersion: versionCode, versionName, added and signer become overrides, and packageManifest is built from minSdkVersion and featureNames. Implementing the interface is better than copying fields into a separate index object, because a stored row can then go through the same code path as one from the index. WatchAppVersion gets a nullable list of signer SHA-256 fingerprints.

The new fields have defaults, so existing constructor calls still compile: file is FileV2(""), signer is null, minSdkVersion is null. A null signer or minSdkVersion has to stay a valid case. VersionDao must write fileName, sha256, size, signer and minSdkVersion, and read the signer column back for watch rows. The schema probably needs those columns. A test should check that a saved version round-trips its file, signer and minSdkVersion, and that a watch row comes back with its signer list.